Several types carry a second name through typealiases: SavedStateHandleTypeToken, ServiceProvider and ViewModelModuleInit. Readers can't tell which name is the real type. I want each type referred to by its actual name everywhere, with the redundant alias names gone, so the code is easier to follow.

SavedStateHandleInitializer extends the parent DI, then binds a Provider for SavedStateHandle. The binding's generic type token is resolved from SavedStateHandleTypeToken().superType, and ServiceProvider(serviceType) is the creator. Both names are typealiases: SavedStateHandleTypeToken points to SavedStateHandleTypeReference and ServiceProvider points to SavedStateHandleCreator. The comment above the binding also says "ServiceProvider", so it describes the code under a name that isn't the class's own. The aliases add nothing, and they hide that this creator simply returns the bound handle.

I'll delete the aliases and use the real names here: SavedStateHandleTypeReference for the type token and SavedStateHandleCreator for the creator. I'll update the comment to match. The ViewModelModuleInit alias for DiBindingInitializer goes too, so every other use of the three aliases needs to move to the real names, probably in DiViewModelFactory2 and similar places. The compiler will flag any I miss. The binding itself stays the same, so the existing injection tests should keep passing. A test that resolves SavedStateHandle from the child DI and gets back the same instance would confirm nothing changed.